Choosing the in-app Yueting engine for read-aloud starts the service, but it never actually reads. Once its speech client connects, nothing wires the client's progress to the service or starts speaking. If the client fails to connect, the user gets no feedback either. Reading should begin as soon as the engine is connected and the text is ready, and a failed connection should show an error toast.

Class `a` is a shared callback object. It is a resolver, an event invoker and an activity-result callback, and each of its methods casts its single field `a` to the type that method expects. For the Yueting read-aloud service it is probably the init listener handed to the `b_2` client. Its `onInit(status)`, however, does nothing for the service. So when the connection comes up, `ttsEngine` has no progress listener, the state is never reset, `started` stays false, and `speak()` is never called. I'll add an `onInit` that casts `a` to `YuetingReadAloudService`. On status 0 it sets `service.speakListener` on `ttsEngine`, resets `ttsState` to `INITIAL_STATE` and marks `started`. On any other status it shows `ErrorToast` with `tts_init_failed`. I need to confirm that those members are reachable from here.

The key edge case is ordering. The connection can complete before or after ACTION_PLAY arrives. So `onInit` only calls `speak()` if `isReady()` is true and the service is not paused, and the start command presumably handles the other order. Because `b_2` now posts progress to the main thread, the listener can touch service state safely. The test should cover two things. First, a service created with ACTION_PLAY whose engine connects afterwards still reads the chapter after the silent clip and then stops itself. Second, `started` becomes true after create.